The colour value type that the Compose UI code uses everywhere is called `df1`. That name says nothing about what it holds. It appears in dividers, delete dialogs, tag chips, the sharing screen and `DeleteDialogs.CancelLabel`'s border parameter, and readers keep having to work out that it wraps a packed colour long with a few preset values and an alpha-copy helper. I want the type to carry a descriptive name across the codebase, so these call sites read as colour handling at a glance. Rendering and behaviour must stay exactly as they are.

In this lambda class, `df1` appears in three roles. Dividers between section items and between list options pass `df1.c(colors.divider, 0.55F, 0.0F, 0.0F, 0.0F, 14)` to `dp5.n`, which looks like taking the divider colour with a 0.55 alpha. The delete-series dialog uses `df1.e` as the content colour of the solid red button and `df1.i` as the transparent fill. It also wraps the red tint as `new df1(red)` to serve as the border colour argument of `DeleteDialogs.CancelLabel`. A comment near the option list refers to `df1.c` by name as well. None of this is wrong at runtime. The problem is that the name gives no clue that the class is a packed colour value.

The fix is a straight rename of the type to `PackedColorValue`, keeping its members `c`, `e`, `i` and its constructor. I could also rename those members to something like a copy-with-alpha helper, white and transparent. I'm holding back on that. I can't fully confirm from the call sites alone what `e` stands for, and widening the rename raises the risk of breaking callers I haven't checked. Keeping the member names makes this purely mechanical, so behaviour cannot shift.

The rename has to land everywhere at once or the build breaks. The signature of `DeleteDialogs.CancelLabel` takes the type as its border parameter. Its local `borderColor` and the `borderColorFinal` captured in the restart lambda also need the new type. The other call sites go too: `DeleteDialogs` Cancel button, the invitee colour bar, `ComposeContentLambda` chips and its `renderLabelText` cast, `DeleteConfirmContent`, and `SharingScreenBlock`. Comments that name `df1.c` or `df1` should be updated as well, so they don't point at a type that no longer exists. Beyond the files I'm editing, I still need to search the project for any remaining references, including imports and reflection-style casts like the one in `renderLabelText`.

The edge cases are subtle only in that numeric arguments must be copied exactly. That covers the 0.55, 0.13 and 0.45 alphas, the trailing 14 mask, and the `changed`/`defaults` flag words like 25008/96 and 221616/64. No argument order or value should change. The branch choosing the last item versus a divider, and the primary/others loop, stay as they are.

For testing, the useful check is that the project compiles with no `df1` references left, and that existing UI behaviour is unchanged. A screenshot or semantics test of the delete-series dialog should still show a solid red button with white-ish text and two transparent buttons with red borders. Dividers between options should keep their 0.55-alpha colour, and unselected tag chips their 0.13-alpha background.